The host test in AppHost works out the launcher activity on its own from the package manager, while other tests have nothing shared to check which activity the manifest names for launch. I want one common way to find the launcher, so the host and the tests agree and a test can pin down that the splash screen is the entry point.

Right now AppHost.start builds a MAIN/LAUNCHER intent scoped to app().getPackageName() and asks the package manager for matching activities. It takes the first ResolveInfo, loads activityInfo.name as a class and starts it through Robolectric. That lookup lives only in this one method, so no test can reuse it. StartLoginTest launches SplashActivity directly and never checks that the manifest actually points there.

I'm moving the lookup into AppTestBase as launcher(), which returns the class name, and AppHost calls it. The intent passed to buildActivity still carries MAIN and LAUNCHER but no longer gets setPackage. That package scoping only mattered for the query, and it stays inside the helper. I'm keeping get(0), as before, so an empty result still fails with an exception rather than quietly picking nothing. The ResolveInfo import can go. StartLoginTest should assert that launcher() equals SplashActivity's name. That way, a manifest change to the entry point shows up as a test failure.